Calling focusInput on a form input does not reliably put the cursor where the user can type. When the input or its help component wraps the real field inside other components, or some of those parts are disabled, focus can land on the wrong part. Focus should go to the first enabled, focusable part, searching the help component first and otherwise the component.

Today focusInput takes the help component if there is one, else the component, and hands it to ComponentUtils.findFocusable. Only the result of that helper decides where focus lands. I still need to check how it treats disabled parts and nested children. Inputs such as ItemListPanel expose a component and a help component that may each be a container, so I want the rule in plain terms. I will write a private recursive firstFocusable here. It returns the component itself if it is focusable and enabled. Otherwise it walks the Container's children in order, depth first, and returns the first match or null. Working on java.awt.Component instead of JComponent means plain AWT children are searched too, so the local variable becomes a Component. The null paths stay the same: a missing input or no match just returns. The doc comment should describe the new rule.

I am also dropping final from addListener, probably because a subclass needs to override it. I will check the subclasses before relying on that. A test should build a container whose first child is disabled and whose second is an enabled text field. It should then check that focusInput(true) focuses and selects that field, and that the code falls back to the component when there is no help component.